Some local variables in the board-effect code have names that say nothing about what they hold. In one place the move string relayed to other players is called mmms, and the running index into the packed icon array is called m_current, which reads like a field. They should get plain descriptive names so the move-relay and board-packing logic is easier to follow, with behaviour left exactly as it is.

In Effect, after swapping effects in GameScreen.effectVec, the code builds a "row,col;row,col" string from e.p_j, e.p_i, e.p_n and e.p_m and hands it to GameScreen.relayMove. The local holding that string is called mmms. Further down, a loop walks GameScreen.m_allb in row-major order and packs every cell that is not -1 into ArrayXY, recording the icon value, row and column. The write position is m_current. Its m_ prefix makes it look like a member, which is misleading because it is only a local counter. I'll rename mmms to move and m_current to count. Both are local to their methods, so nothing outside needs updating. In GameScreen the same kind of cleanup renames mmm to move and bb to slot, so the naming stays consistent across files.

This is a pure rename. The string format, the p_j/p_i/p_n/p_m order, and the packing order stay the same. The -1 tail that ends the outer loop stays too. I need to confirm that no other local or field named count or move is already in scope in those methods. Existing behaviour checks are enough here. A relayed clear should still produce the same text, and shuffling should give the same ArrayXY contents.